When the USB reader connection stops or is torn down, the old read thread can still be mid-read as the port is closed or reopened. Its last read may then touch a newly opened port. Stopping should fully finish the old reader before anything else uses the port.

Today stopThread interrupts readThread if it is alive, calls stopAndNotify, and drops the reference. The teardown path further down does the same before closing serialPort and clearing device. Neither waits for the thread to exit, so a read already in progress can outlive the stop. A reconnect can then open the port while the stale thread is still using it. I'll add a join after stopAndNotify on both paths, through one small helper. If the caller is interrupted while waiting, the helper restores the interrupt flag instead of swallowing it.

Joining inside a synchronized stopThread could deadlock. The ending thread may still report its state through setState3, which probably needs the same monitor. So stopThread has to stop being synchronized. I need to check that its callers still hold whatever ordering they relied on. It's also worth checking that nothing calls stopThread from the read thread itself, because a thread joining itself never returns.

A test should show that after stop returns, the old thread is no longer alive. It should also confirm that a state callback from that thread during shutdown does not hang the stop.